The saved game does not remember combo levels. After closing and reopening the game, difficulty and high score come back, but the three combo levels are lost. I want them saved and restored along with the rest of the record, so players keep their combo progress.

Right now the save routine writes a difficulty byte, a paletteIndex byte, the highScore int, and then three pairs of comboInputs int and comboLengths short. readSave reads that same sequence back. BoxingGame.comboLevels is never written, so it falls back to whatever it starts with on the next launch. The comment next to the writer says the two methods must stay in step. So I append the three comboLevels as bytes after the combo pairs in the writer, and read them in the same spot in readSave. I put them at the end and keep the existing fields where they are, so the earlier offsets do not move. I also update the layout comment.

One edge case: a record saved before this change is probably shorter, and reading three more bytes could throw. That path and how its exception is handled still need a look. Writing each level as a byte assumes the values fit in a byte. The test in MenuTest should restart the app and assert that the comboLevels array equals the one from before the restart, next to the existing difficulty and highScore checks.